When a DataSource reads the header of a disc file, it attaches a ServiceDomain to the locator and never detaches it. Repeated playback setup therefore leaks attached domains. The domain should always be released after the header is read, including when resolving the path or opening the file fails.

Right now the code creates a ServiceDomain and calls attach with the bdlocator. It then builds a file path from the domain's mount point and the locator's path segments, opens a FileInputStream and reads up to 2048 bytes into the header buffer. The stream is closed in a finally block. Nothing ever calls detach on dvbDomain, so every connect leaves the domain attached. Worse, if getMountPoint, the path construction or the FileInputStream constructor throws, the method exits with the domain still attached.

I want everything after attach inside an outer try whose finally calls dvbDomain.detach(). That covers mount-point lookup and file opening too, not just the read. The existing try/finally that closes the stream moves inside it, so the stream closes before the domain detaches. I detach right after the read rather than holding the domain for the life of the DataSource, because only the header read seems to need the mount. The later checks on nrOfBytesRead work only on the header buffer and probably don't need it, though that is worth a quick look. A test should check that detach happens after a successful read and also when opening the file throws.